In IdiomScreenTest, two tests each carry the same pair of assertions about the first question: which lettered options appear, and which option rows are visible. These are the first-question test and the one that reattaches the fragment. If the first question or the row layout changes, both copies must be edited by hand and could drift apart. I want the "first question is showing" check written once and used by both tests, with no change to what is asserted.

Right now firstQuestionShowsItsLetteredOptionsAndHidesExtraRows and the test that detaches and reattaches the fragment both assert the same two things. They check that answers 0 to 2 read "A\t叶公好龙", "B\t拔苗助长", "C\t狐假虎威", and that rows 0 to 3 have visibilities VISIBLE, VISIBLE, VISIBLE, GONE. The second test gets its binding from fragment.binding and then waits with idleUntil for row 3 to become GONE. The first test gets its binding from open(). Both end up with an IdiomTabBinding, so a private helper next to color and advance that takes an IdiomTabBinding fits both callers without changing either setup.

I considered a custom matcher or a parameterized expectation object. Both are more than two call sites need. A plain function that keeps the exact assertEquals calls preserves the failure messages and the order of the checks. The helper should not include the idleUntil wait, because only the reattach test needs that and it belongs to that test's setup. Nothing else in the file needs to change. The test behaviour stays the same, so the pinned expectations are still the three lettered option texts and the fourth row being GONE.